The watch-status filter helpers expose methods named just "add" and "remove". Those names are easy to confuse with ordinary collection operations. At a call site like the filter option sheet's click listener, it is not obvious that remove(eps) means "drop this episode from the persisted filter" and not some generic removal. The helper's entry points need names that clearly mean adding or removing a filter entry, and every caller should use them. What each option in the sheet does when tapped must not change.

Today the click listener moves an episode between five watch-status filters: watchNowFilter, watchedFilter, continueFilter, notWatchFilter and haveWatchingFilter. Each branch works the same way. If the option's flag is already 1, it calls remove(filterDialog.eps) on that option's own filter and resets the flag to 0. Otherwise it sets the flag to 1, writes "not_watche" = "1" through prefsEditor and applies it, and shows the matching check view. It then calls add(name, id, eps, zid) on the chosen filter and remove(eps) on each of the other filters, haveWatchingFilter included. The default, 1 and 2 branches always dismiss the dialog. Case 0 dismisses only when the option is turned on, so turning it off leaves the sheet open.

The problem is naming, not logic. "add" and "remove" on an object called a Filter read like collection methods. If the filter class extends or wraps a collection type, remove(eps) might also collide with an inherited overload, and Java would pick whichever signature matches the argument type best. That probably deserves a look in the filter class itself. Either way, a reader of this listener cannot tell at a glance that these calls persist a filter entry. Renaming to addItem and removeItem makes the intent explicit and removes any chance of such overload confusion.

I am renaming the methods rather than leaving them alone and adding comments. Comments do not stop a future call from quietly resolving to the wrong method. I am also not adding new methods alongside the old ones, because that would leave two ways to do the same thing. A clean rename across the helper class and all its callers keeps one vocabulary. The argument lists stay exactly as they are: four values for adding and the episode key for removing. That keeps the change mechanical and easy to review.

Edge cases mostly concern keeping behaviour identical. removeItem is called on filters that may not contain the episode, for example the four "other" filters when an option is switched on. Whatever the old remove did for a missing key, a no-op or otherwise, removeItem has to do the same. The existing comment says haveWatchingFilter is only ever removed from in this listener. That stays true, since it only receives removeItem calls. The asymmetric dismiss in case 0 is unrelated and stays as it is.

Beyond this listener, the filter class or classes have to get the new method names. Every other caller of the old add and remove on those filter objects, in whichever screens build or read these lists, has to switch too. A project-wide search is needed here, because any leftover call to "remove" might still compile if a same-named inherited method exists. That is exactly the silent mismatch the rename is meant to end.

A test should pin down that tapping an option while its flag is 0 puts the episode into that option's filter and removes it from the other four. Tapping again while the flag is 1 should remove it only from that option's filter and reset the flag. The "not_watche" preference should be written only on the turning-on path. The dialog should stay open only when case 0 is turned off. Another test should call removeItem on an episode that is not present and confirm it does not throw or change other entries.